In the custom information screen, the three tappable rows for agricultural technology, market analysis and business are held in fields named only custom1, custom2 and custom3. Nothing in those names says which row is which, so a reader has to look up the layout ids to follow the click wiring. The fields should have names that say what each row is and what kind of view it is. Behaviour must not change. This makes the fragment easier to read and maintain, in line with the clearer naming now wanted across the other fragments.

Today CustomInfoFM keeps three RelativeLayout fields, custom1, custom2 and custom3. They are bound to R.id.custom_agricultural_technology, R.id.custom_market_analysis and R.id.custom_business, and each gets the fragment as its click listener. The numbered names carry no meaning, so anyone reading the listener setup or the click handling has to map numbers back to layout ids. The same kind of ln1…ln6 and numberT1…numberT4 naming appears in other fragments, and I am cleaning those up as well.

I'll rename the fields after what they show, using the view-type suffix other fields here already follow, such as cityTV, infosGV and locationBtn. That gives technologyRL, marketRL and businessRL. This is a rename only. The findViewById ids, the casts and the setOnClickListener(this) calls stay the same. I am not reworking the click handling, for example by adding separate listeners, because that would change behaviour in what should be a purely readable cleanup. The layout ids also stay as they are, since the XML and the onClick switch probably key on them.

The fields are private, so nothing outside this class can refer to them. I still need to check the rest of CustomInfoFM, especially onClick and any alpha or state resets, for remaining uses of the old names, since the compiler will catch any that are missed. No new test logic is needed. Existing behaviour should be checked by confirming that tapping each of the three rows still opens the same destination as before.